The dialog click listener for the timer storage screen still routes its three button actions to generic handlers (onDialogConfirmClick, onDialogCancelClick, onDialogNeutralClick). The fragment's handlers now have descriptive names, so the listener needs to call them, or the screen will not compile or behave correctly.

Right now TimerStorageClickListener2 switches on its action value. Action 0 calls FragmentTimerStorage.onDialogConfirmClick, action 1 calls onDialogCancelClick, and any other value falls to onDialogNeutralClick. Each call passes the fragment, the dialog and the view. FragmentTimerStorage is being cleaned up alongside this. onButtonClick0 already became onNavigationBackClick, and the old helper imports are swapped for ActivityHelper and kotlinx coroutines. So the generic dialog handler names probably no longer exist, and this listener has to point at the descriptive ones.

I keep the mapping by position and only change the target names. Case 0 goes to onBatteryOptimizationSettingsClick, case 1 to onBatteryOptimizationDismissClick, and the default to onMissingPermissionDismissClick. The arguments stay the same, and so does the default branch's catch-all for values other than 0 and 1. I should check that each renamed handler in FragmentTimerStorage keeps the (fragment, dialog, view) static signature. I should also check that whoever creates this listener still passes the action codes with the same meaning. A test should confirm that each action value reaches its intended handler, including an unexpected value landing on the missing-permission dismiss path.